Saving the goods pictures from the main screen can leave the "请稍候" progress dialog up forever. If any picture fails to download, or copying it into the gallery throws, nothing dismisses the dialog and no message appears. Calling it with an empty list also leaves the dialog spinning. The user should always get an answer: "图片已保存" once every picture is in the gallery, or "图片保存失败" when one cannot be saved. Newly saved files should also be picked up by the media scanner. The other screens that save pictures have the same gaps and should behave the same way.

In `savePic`, the `try`/`catch` for `FileNotFoundException` wraps only the loop that starts the Glide downloads. Each `download(ci).into(SimpleTarget<File>)` returns right away, and `insertImage` runs later inside `onResourceReady`. So the catch never sees an exception from that call, and it would escape from the callback instead. The target does not override `onLoadFailed`, so a failed download never counts toward `i` and never dismisses the progress dialog. An empty list never enters the loop, so nothing ends the wait. The scan broadcast also builds its Uri with `Uri.parse(resource.absolutePath)`, which gives a bare path with no `file` scheme.

I'll move the `try` inside `onResourceReady` around `insertImage` and the broadcast, and switch to `Uri.fromFile(resource)`. On `FileNotFoundException` I'll route to an overridden `onLoadFailed`, which dismisses the progress and shows "图片保存失败". That gives one failure path for both a failed download and a failed copy. I'll `return` early so the counter does not advance. After a failure, `i` can never reach `images.size`, so the success toast cannot appear later. A separate guard after the loop covers `images.isEmpty()` and ends with the failure toast.

Several pictures can fail, and then `onLoadFailed` runs more than once. I should check that `dismissProgress` copes with being called when no dialog is showing. `ShareInvitePicActivity` and `ScanPicActivity` currently dismiss and toast success even after catching the exception, and they use the same `Uri.parse` form, so they need the same correction. `ReportActivity`'s Glide target also lacks `onLoadFailed`, and its empty-extra branch never dismisses the progress. A test should cover three cases: a successful batch ends with the dialog gone and "图片已保存"; a download that fails ends with the dialog gone and "图片保存失败"; an empty list gives the failure toast.